The news list only ever shows its first page of 10 items. Tapping "查看更多" (view more) at the bottom does not bring in the rest. It should load the next page below the current items so that every news entry can be reached. A test should cover this.

In NewsMessageJobsTest, the news list check only confirms the first page: the wheat row shows its label and the type column name appears at most once. Nothing exercises paging. On the API side, the news request builds its params with only the type and class_type filters. It never sends page, num, sort or days, so the server probably returns the same first page every time. Tapping "查看更多" then adds nothing new. The fix is to put all four values into the params in Api so each page request asks for the correct slice.

For the test, I scroll to the last adapter position so the footer is laid out, then call AppTestSupport.settle() and tap "查看更多". After that, the item count should equal Store.t("news").size(). I compute that count as the adapter count minus getHeaderViewsCount() and getFooterViewsCount(), so the header and the "more" footer are not counted as items.